The hashCode method in BPFeedbackMessageOptionsResponseUnitDTO uses the opaque local names i and j, so it is hard to see at a glance what the method does. Give the locals names that state their roles, and keep the hash values exactly as they are now.

Right now hashCode sets i to 31 and j to 1, folds in Key, Value and MessageKey with j = i * j + (field hash, or 0 when null), and returns j. The algorithm is the usual prime-multiplier hash, but i and j say nothing about their jobs. A reader has to trace the arithmetic to see that i is the multiplier and j is the running total. I'll rename them to prime and result, which is the usual wording for this pattern and makes the method read straight away.

This is only a rename. The multiplier stays 31, the seed stays 1, the fields are folded in the same order (Key, then Value, then MessageKey), and null fields still count as 0. So every hash value stays identical. Nothing else in the file depends on these locals, since they are scoped to the method. Switching to Objects.hash would make the method shorter and would compute from the same starting value with the same results, but I'm not doing that. A test should compare hashes for fixed field values before and after, including objects with null fields, and check that equal objects still hash the same.